The wheel picker dialog fragment, like several sibling dialog fragments, is written against short, unclear names: a binding base type `n0.a_2`, a view lookup `w0.b_2.N`, and members `gson.c`, `.b`, `q0`, `f` and `y(Bundle)`. It also imports `WindowUtils` from a bare `util` package. This makes the code hard to read and ties it to names the rest of the app is moving away from. I want it expressed in standard Android, AndroidX and Gson terms, using the app's own `app.util` helpers. Behaviour must stay the same: the same views are required, the same JSON is parsed, and the same argument is read.

Today `WheelPickerFragment.createBinding` inflates the layout and looks up five ids in order through `w0.b_2.N`. It records the current id so a missing one can be reported, and builds a `WheelPickerBinding` from the close icon, the confirm text and the `WheelView`. The declared return type is `n0.a_2`, whose meaning is unclear. `initView` turns `paramsJson` into the options list with `gson.c(paramsJson, new ParamListTypeToken().b)`. `loadData` takes the window from a field `q0` and pins it to the bottom at full width. The override `y(Bundle)` calls its super and reads the "params" string from a field `f`. Each of these names stands for something well known: the `ViewBinding` interface, `fromJson`, `TypeToken.getType()`, the dialog, `onCreate`, and `getArguments()`.

I rename each of these directly instead of adding wrappers or aliases. Several other dialog fragments (tone select, coupon, withdraw status) are getting the same treatment, so the lookup should go through the one shared helper, `app.util.ToastUtils.findChildViewById`. The name of its class is odd for a view lookup, but that is where the helper lives, so I call it by its full name, as the sibling files do. `WindowUtils` now comes from `app.util`. Other files move their binding classes to `app.databinding`. Here `WheelPickerBinding` stays in `databinding`, as `CouponDialogBinding` does, and whether it should move still needs a look.

The order of the id checks, the null checks and the binding constructor arguments all stay the same, so a missing view is still reported by the same id. Renaming `y` to `onCreate` only works if `BaseFragment` really extends the AndroidX fragment chain. I need to confirm that, or `@Override` will fail. `getDialog()` returns null when no dialog exists, so `getDialog().getWindow()` would then throw. `loadData` was already assuming a live window through `q0`, so I should check that it still runs only after the dialog is created. If "params" is missing, `paramsJson` stays null, and `initView` treats that like an empty string through `TextUtils.isEmpty`.

A test should inflate the fragment with a "params" argument holding a small JSON list. It should then check that the options parse, that the first entry is preselected, and that the window ends up with bottom gravity and `MATCH_PARENT` width. A second case should leave out the argument and check that `initView` skips parsing.